In the payment-channel selection screen, the code that handles a bound account list uses a throwaway local named `temp` for the account entry it reads. When one or two trade accounts are bound, that name says nothing about what it holds, which makes the withdrawal request logic harder to read and review. Rename it to something descriptive. The behaviour must stay exactly the same.

In the success callback, when `jsonArrays` has length 1 or 2, each branch pulls the first element with `getJSONObject(0)` into a local named `temp`. It then reads its "account" field into the `account` member and builds the params map for the `make_bandr_url` post. In the two-account branch, the "account" param is filled by calling `temp.get("account").toString()` again rather than using `account`. The name `temp` hides the fact that this object is the bound account's info record, and readers have to trace it to understand the request.

I'll rename the local to `accountInfo` in both branches and update every use, including the second read in the two-account branch. I'm leaving that repeated `get("account")` call as it is, and not swapping it for `account`, to keep this a pure rename with no chance of changing what is sent. Merging the two nearly identical branches into one would also be reasonable, but it goes beyond a readability rename, so I'm holding off. Each local is scoped to its own else-if block, so there is no clash and nothing outside this method needs to change. No behaviour changes, so a test only needs to confirm that the one- and two-account paths still post the same account, type, imei and bandrNum values as before.